The model classes, Order among them, declare several fields on one line and squeeze each getter onto a single line. That clashes with the usual Java formatting and makes fields hard to scan, diff and annotate one by one. Reformat Order and its sibling models to the standard layout without changing any behavior.

Today Order declares seven String fields (id, tour_id, order_date, name, phone, email, pickup_place) in one comma-separated statement. Each of its getters, from getId through getPickup_place, fits on one line. Tour, Trip, MarkerObj and UserLogin use the same compact style, so I want one consistent pass across the models package rather than touching Order alone. I'm giving each field its own declaration line. Each getter gets the normal multi-line body, with a blank line between methods. The private visibility, types, names and order stay the same. The passenger int and pickup_latlng LatLng fields are already on their own lines and stay put.

This is purely a formatting change. The class still implements Serializable, and the field names and types are identical, so serialized instances and any reflection or JSON mapping keyed on the snake_case names should behave the same. I'm keeping the odd underscored getter names, like getTour_id, because callers probably depend on them. There is no new logic to test. A compile plus the existing flows that build and read an Order in BookingTourActivity should be enough to confirm nothing moved.